The order import list misbehaves when rows are recycled or when the user interacts with them. Rows can appear at the wrong horizontal position after scrolling, because they keep the offset of a previous item instead of matching the current selection mode. Scrolling the product thumbnails sideways opens the order as if it were tapped. Non-checkable rows can still show thumbnails left over from another order. An order with no product list crashes the "unconnected" check. Rows should look and respond correctly in every case, and missing products should not crash the screen.

In convert, the row's horizontal offset appears to be set elsewhere, probably by an animation when checkable mode is toggled. A row recycled or freshly bound afterwards keeps whatever translationX its view last had. So I bind the translation directly from the current mode: 39 dp when checkable, 0 otherwise, converted with DpPxUtils.dip2px. Doing it on every bind means a new or rebound row always takes the current mode's offset, whichever item the view held before. If the toggle animation runs on visible rows, this bind-time value should match its end state. That still needs a look.

The touch listener on rv_img forwards every ACTION_UP to ll_product_list's performClick and returns false so the inner list can still scroll. A swipe across the thumbnails also ends in ACTION_UP, so a scroll turns into a click. I only forward the up event when rv_img.getScrollState() is SCROLL_STATE_IDLE. I'm a little unsure the state has already left idle when a short drag lifts, so that case deserves a test. In the non-checkable branch the listeners are cleared, but the recycled rv_img keeps its adapter, so stale thumbnails can show. Setting the adapter to null there clears them.

checkisUnconnected loops over orderList.getProduct() directly, so a null list throws. The doc comment already says an empty list gives false, so returning false for null keeps the same meaning.

Tests should pin down four things. A recycled row's translation matches the mode. A horizontal thumbnail swipe does not open the order, while a plain tap does. A non-checkable row shows no leftover images. checkisUnconnected returns false for a null product list.